The generated data-binding implementations no longer line up with their abstract base bindings. The empty-state/permission-denied include inside the song list is still typed and accessed through an old base class with old view field names, while the song list bindings now expect a different include binding type. As a result the project fails to build, or the include cast fails when the song list inflates. Every binding implementation should match its current base class so the song screen, player screen and song rows bind as before.

EmptyStateBindingImpl currently extends PermissionDeniedBinding. It clears the tags on, and binds into, three inherited views: recyclerView, actionText and headerText. In executeBindings it sets rootVisibility on rootLayout. Under mask 0x1a it applies listVisibility to the recycler and the header text. Under mask 0x1c it writes either learn_why or allow_access into the action text, depending on accessFlag, and reads the string resource through that same view. SongListBaseBinding and SongListFilterBinding now type the included layout as SongListBinding2 and cast bindings[8] to it. An impl that still extends PermissionDeniedBinding would not fit that field type, and the cast would fail.

So I re-parent the impl onto SongListBinding2 and switch to that base's field names. The recycler becomes songRecycler, the text that receives the learn_why/allow_access string becomes titleText, and the header that shares listVisibility becomes countText. I don't want to keep the old base and bridge it with a wrapper. The include field and the constructor cast in the song list bindings both name the new type directly, so a bridge would only hide the mismatch. The dirty masks, the accessFlag choice and the constructor's bindings indices all stay as they are, and only the field references move. The resource lookup for the string now goes through titleText. That is only a context source, so the result is the same.

Similar renames are needed in PlayerBindingImpl2 and SongItemLegacyBindingImpl, and I still need to check for any other uses of PermissionDeniedBinding or the old field names. A test should inflate the song list filter layout and confirm the include binding is the impl. It should then toggle accessFlag and check that titleText shows learn_why or allow_access, and that songRecycler and countText follow listVisibility.